The Robolectric activity tests each carry their own copies of the same small steps. They read a TextView's text, fetch the default shared preferences, lay out a RecyclerView and get a row, read an alert's message, and find the next started activity. Some test classes even import these from other test classes. This should live in one shared test support place, so the tests read clearly and stay consistent.

Today AppStartTest reads the splash version label by casting findViewById(R.id.textViewVersionSplash) to TextView and calling getText().toString(). It sets the login flag through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). CourseJobsTest defines static row, text and nextStarted helpers. VideoJobsTest imports row and text from CourseJobsTest, so one test class depends on another, and the same cast chains and preference lookups repeat across files. I want a single support class next to MainLooperIdling, the natural home since that idling helper already lives there. It should offer text for an activity and for a view, prefs, a row-waiting helper, nextStarted, and alert helpers for message, pressYes and the latest alert. That is better than leaving the helpers in CourseJobsTest, which keeps the odd coupling between test classes.

In AppStartTest only two things change: the version assertion uses text(splash.get(), ...), and the login flag goes through prefs(). The PreferenceManager and TextView imports then go away, while shadowOf stays because startedBySplash still uses it. The other test classes have to move to the shared helpers too. The row helper gets the clearer name awaitRow, and QuizJobsTest uses a form of it that takes a third argument whose meaning I still need to settle. The tests must keep checking "Version: 1" and the Dashboard routing with isShowShowCaseView set to "false", so no test changes its behaviour.